When the wallet screen is recreated, for example after rotation or after the process is restored, a second wallet fragment gets stacked on the one the system already restored. This duplicates UI and callbacks. After recreation there should be exactly one wallet fragment, and it should still report retries to the activity.

Right now onCreate always builds a fresh MyWalletFragment, sets its callback to the activity, and adds it to R.id.container. The old comment already admits the problem: the fragment manager may have restored a MyWalletFragment into that container, so after recreation we end up with two. The restored one also keeps a stale or missing callback, because the callback is a plain property that probably isn't saved across recreation. So retries from it wouldn't reach the new activity.

I'll look up the existing fragment with findFragmentById(R.id.container) and cast it safely with as?. I reuse it if present, otherwise I create one. I always reassign callback so the live activity receives retries, and I call add only when nothing was restored. I'd rather reuse than replace, because replace would throw away the restored fragment's state. Committing an empty transaction when restored is harmless. A test should recreate the activity and check that the container holds one MyWalletFragment whose callback is the new activity.